BottomSheetNavigationManager's constructor parameters now have consistent names: variantId, planId, isPersonalizedAdaptation, entryConfiguration and listener. The meal planning calendar screen still passes the old names (recipeId, idPlan, isPersonal, entries, onClick), so it no longer builds. The screen should open the recipe bottom sheet exactly as before, and it must compile against the new constructor. The other meal planning screens that build this manager need the same update.

In MealPlanningCalendarFragment, the bottom sheet is opened by constructing BottomSheetNavigationManager with named arguments: recipeId, idPlan, isPersonal, entries and onClick. The constructor now takes variantId, planId, isPersonalizedAdaptation, entryConfiguration and listener. Named arguments bind by name, so every call site has to switch to the new names. I only rename the keywords. The values stay the same: recipeId still goes into variantId, idMealPlanning into planId, the cast entries into entryConfiguration, and the fragment itself as the listener. activity, initialPlannedDate and domainKey keep their names.

Positional arguments would avoid tying the call to names, but with several String and Boolean parameters a wrong order would compile and fail quietly. So I keep named arguments. The list, global and home meal planning fragments build the same manager and need the same renames. Some of them used other old names such as bottomSheetEntryConfiguration and onBottomSheetClickListener.

While I'm in this file, I also give the MealPlanning.toAdapterItem extension an explicit MultiViewItem return type and import it. The when over Recipe and Free returns different item types, so the inferred type is whatever common supertype Kotlin picks. Stating the type pins the contract the adapter relies on. The list fragment gets the same annotation.

There is no new behaviour to test. A successful build is the main check. A UI test should confirm that tapping a planned recipe still opens the sheet with the right variant, plan id and date.